The observer classes wired into the view models have meaningless numbered names, such as the one that wraps cart total prices and the one that handles checkout validation results. Readers can't tell what each observer does from where it is used. They should carry names that describe their role, with behaviour unchanged.

In CartViewModel's constructor, totalPriceData takes the cart DAO's getTotalPrice() source through an observer called FloatEventObserver2. Its own doc comment says it wraps each total price in an Event for the cart view model. The numeric suffix says nothing, and a reader of the constructor has to open the class to learn its purpose. CheckOutViewModel has the same problem with CartValidationObserver2. I rename the classes to TotalPriceObserver and CheckoutValidationObserver, which state their roles. I keep the class bodies as they are, including the public viewModel field and the constructor taking the view model.

This is a pure rename, so the work is updating every construction site and import. The other observers, like the generic ToEventObserver, stay as they are. A compile of the whole project is the real check. Any existing test on cart totals or checkout validation should still pass unchanged, confirming that behaviour is the same.